The music scan filter screen still shows its ads through its own theme-specific helper, with its own callback type, while the rest of the app uses the shared ad entry points. Move this screen onto the shared ones: a native ad at the bottom, the interstitial shown before opening the folder step, and the ad released on destroy. Every screen should then show and clean up ads the same way.

Right now `initAdView` calls `ThemeAdHelper.showBanner` on the ad container. `promptFolderScan` calls `ThemeAdHelper.showInterstitial` with a `callback.AdCallback` whose `onFinish` starts `ScanFilterFolderActivity`. `onDestroy` unregisters the receiver and then calls `ThemeAdHelper.destroyBanner`. Other screens are moving to `app.music.AdManager` for native and banner ads and to `app.player.ads.AdManager.finishWithCallback` for interstitials. This screen needs both, so the two `AdManager` names clash. I'll import the music one as `AdHelper`, which the cast screens also do, and keep the player one under its own name.

The container gets `showNativeAd(this, container, true)`. The folder step moves into `onComplete` of `AdManager.AdCallback`. On destroy I call `loadBanner(adView, true)`, the call `LibrarySettingActivity` already makes in its `onDestroy`. The name reads oddly for cleanup, so the helper probably deserves a look. The receiver unregister stays where it is. `ScanFilterFolderActivity` still opens only from the callback, so a test should check that `onComplete` fires even when no ad can be shown. Otherwise the user is stuck on this screen. A test should also check that destroying the activity releases the container without errors.